In the particle emitter, newly emitted particles don't show their configured starting alpha until they begin fading late in their life, so they pop in at the wrong opacity. Also, changing the emitter's diameter should keep its emission radius consistent. Both should behave correctly from the first frame.

When an object is emitted, the wrapper's matrix gets updated right away, but the object's alpha is probably only applied from the per-frame fade logic. That logic begins at 60% of life, so until then the object renders with whatever alpha it already had rather than its `alphaMultiplier`. The fix I want is to call `updateAlpha(wrapper.alphaMultiplier)` on the object immediately after `updateMatrix()`, before the wrapper is added to `emittedObjects`. I'd rather do that than start the fade earlier, because the fade timing itself is intended. I also want a short comment there saying why the call is needed.

Separately, the emitter has a `radius` field that is probably used for spawn placement. It needs to stay in step with `diameter`, both when diameter is read from the arguments map during setup and in `setDiameter`, so I set it to half the diameter in both places. Any other code that writes `diameter` directly still needs a look. A test should check that a freshly emitted object has the starting alpha, and that `radius` equals half of `diameter` after setup and after `setDiameter`.